Counting saved Wi-Fi networks can crash the app. When permission is granted but the Wi-Fi manager has no configured-network list to return, for example because Wi-Fi is off or the call is restricted, the count should come back as zero instead of throwing.

The method in WifiUtils gets the WifiManager, checks a permission through ContextCompat.checkSelfPermission, and if it is granted calls getConfiguredNetworks().size() directly. getConfiguredNetworks can return null, for instance when Wi-Fi is disabled, on some vendor builds, or on newer Android releases where the call is restricted for ordinary apps. In that case size() throws a NullPointerException and takes the caller down. The permission branch already defaults count to 0, so a null list should mean the same thing as no permission: zero networks.

I'll put the result into a local List<WifiConfiguration> and use a null check. That needs the List import, and WifiConfiguration probably also needs to be imported, so that should be checked. I'm not wrapping the whole call in a try/catch, because that would also hide unrelated failures. A test should mock a WifiManager whose getConfiguredNetworks returns null with the permission granted and check the result is 0. It should also check that a non-empty list still gives its size.